In the Util class, the date helpers use local variables with meaningless numbered names: date1, date2 and date3 for parsed dates, and date2 again for an int day of the month. The method that shifts baseDay by the span between startDay and endDay is hard to check at a glance, since nothing tells which date is which. I want the names to say what each value is, so the argument order can be checked by reading. Behaviour and output must not change.

The method that builds finalday parses endDay into date1, startDay into date2 and baseDay into date3. It calls daysBetween(date2, date1), sets a Calendar to date3, adds that many days with DAY_OF_MONTH, and formats the result as yyyy-MM-dd. The logic is correct, but to confirm that daysBetween gets start before end, a reader has to map date2 back to startDay. Two other methods read Calendar.DATE into an int also called date2 and format it with unitFormat, once as month-day with a hyphen and once with 月 and 日. There, the name suggests a Date object when the value is a day number.

I plan to rename locals only: endDate, startDate and baseDate in the first method, and dayOfMonth in the other two. With those names, daysBetween(startDate, endDate) reads in the intended order without tracing back. I considered reordering statements or pulling the repeated new SimpleDateFormat("yyyy-MM-dd") into a shared formatter. I am leaving both out, because sharing a SimpleDateFormat brings thread-safety concerns and goes beyond a readability cleanup. The catch blocks and the unitFormat calls stay as they are.

These variables are all method-local, so no callers or other files need to change. The risk is a missed reference that no longer compiles, or a wrong swap, for example passing endDate where startDate belongs. Existing tests, if there are any, should still pass. A useful check fixes the finalday result for known inputs, say a base day shifted by a multi-day span across a month end, and fixes both day-format outputs for a single-digit month and day, so that a swapped argument would show up.